The ruler screen's binding exposes its views under names that do not match the ones the rest of the project uses to reach them. The ruler screen must build and open from the Tools page, with the camera preview, ruler and value text all reachable.

Right now ActivityRulerBinding stores its five views in fields named cameraView, imageView, rulerView, titleText and valueText. The code that consumes these bindings probably refers to them by slot letters in constructor order, as the leveler, IR brand and debug bindings are also moving to. So the ruler binding is the odd one out, and callers probably fail to resolve. Renaming the consumers instead would mean touching every user of several bindings. Keeping the binding as the single point that adapts is less work and matches its siblings.

The constructor's parameter names and order stay the same, so the Impl that passes views in slot order needs no change. The mapping has to be exact: camera to a, image to b, ruler to c, title to d and value to e. Only swapping d and e would compile, because the types match only for the two TextViews, d and e. Every read of the old names in the ruler activity still needs a look.

A test should open the ruler from the Tools tile and confirm that c is the RulerView and that e is the value text.